The flow source type `m_2` is still referenced through the old `af1` package in FlowAdapter's kinds 20 and 21, while the type now lives in `app.flow3`. These casts need to point at the relocated type so the code resolves consistently with the rest of the flow code.

Right now, kinds 20 and 21 in FlowAdapter's collect cast `source` to `af1.m_2`. They then collect with a MappingCollector, using subkind 17 with a NetworkClient argument or subkind 19 with a FormRepository argument. If the result is not COROUTINE_SUSPENDED they return Unit.INSTANCE. The same type is being moved to `app.flow3.m_2` across the codebase: CombineFlow, DispatchFlow, OperatorFlow, OrderStateHolder and NetworkClient all refer to it there. A leftover `af1.m_2` cast here would either fail to resolve or name a different class than the one producers now build, which could throw a ClassCastException at runtime.

The fix is to qualify only the type in these two casts. Everything else stays as it is: the collectors, the subkind numbers, the argument casts and the suspension check. I keep the fully qualified name rather than adding an import, which matches how the neighbouring files do it. The comment above case 20 still says `af1.m_2`, so I should probably update it as well. A test should build an `app.flow3.m_2` source for kinds 20 and 21, collect through FlowAdapter, and check that the mapped values arrive without a cast failure.